The home screen code in this activity is hard to read because of misleading names. The list thumbnail size is held in fields named after dp values ("90dp" and "75dp"), but they are actually set to 130 and 70 dp converted to pixels. The banner-link parsing uses cryptic locals like ins, str, sArr and ss. The item click handler also casts the adapter's return value when it doesn't need to. The goal is clearer naming and tidier code with no change in behaviour, so future maintainers don't misread what the sizes or parsing do.

In initWidget the two int fields _90dp and _75dp are overwritten with Utils.dipToPx(Home.this, 130) and Utils.dipToPx(Home.this, 70). Their names refer to 90 and 75 dp, which match neither the dp values passed in nor the pixel results stored. The adapter's getView passes them to setImage as the width and height of the item thumbnail. I want names that say what they are, so I'll call them imageWidth and imageHeight. I'm deliberately not renaming them after the new dp numbers, because the same drift would just happen again the next time someone tweaks the size.

The banner click handler parses a URL of the form "http://android:" plus an activity part, an optional "?" and then key=value pairs. Each value goes into the intent as an int via Integer.parseInt. Names like ins, str, sArr, s and ss hide that structure. I'll rename them to queryStart, query, pairs, pair and keyValue. The logic stays identical: the indexOf("?") check against -1 and the substring bounds are unchanged, pairs split on "&" and then on "=", and only pairs with exactly two parts are used. Existing quirks such as a non-numeric value throwing from parseInt stay exactly as they are. Changing that is out of scope for a rename.

In onItemClick the code casts adapter.getItem(position-1) to New. The adapter is built over a list of New and its getView takes a New t, so getItem very probably already returns New and the cast is redundant. I'll drop it, but I need to confirm the adapter's generic declaration actually makes getItem return New, or the code won't compile. The position == 0 header guard and the position-1 offset stay as they are.

These are private fields and locals, and the only other reference is inside the anonymous adapter subclass via Home.this, so nothing outside the file should need updating. A search for _90dp and _75dp is still worth doing. For verification, it's not enough that the project compiles. A manual check should confirm that thumbnails render at the same size and that banner links still launch the right activity with the same integer extras.